Push messages from the cloud never reach the app's screens today. The push-token bookkeeping works, but a message saying that a module was updated is silently dropped. That matters when someone has edited the pool's program, for example renaming the filtration program, and has not sent it yet. If the cloud then reports that the pool controller itself was updated, the user should be warned at once with the pending-changes popup. A push about any other device must leave the screen alone. This should be covered by a test at the pool-tab level.

Right now the FCM class only keeps the cloud informed of this device's push token, through its token-checking helper and a preferences store. It does not extend FirebaseMessagingService, so it has no onMessageReceived or onNewToken callback, and nothing turns an incoming push into something the screens can see. On the test side, the pool-tab test that sends the program edits the filtration program and presses send all inside one method. That editing sequence cannot be reused by another test.

The cause is simply that nothing receives messages. Even if the pool tab already knows how to react to a module-update event, it never gets one. I'll have the class extend FirebaseMessagingService. onNewToken will delegate to the existing checkNewToken with the service as context. onMessageReceived will read the data map's "type" and "message" entries and post a GCMEvent on the default EventBus. The service could instead decide on its own what to do, such as comparing serial numbers or touching the data manager. I'd rather keep it a thin relay, because the screen knows whether there are unsent changes and which module it shows, so the decision belongs there. The EventBus is already how the screens hear about product events, so this fits the existing wiring.

Some edge cases matter. The "message" for a module update may be either the serial number or the platform id of the device, so the receiving side has to match on either. Pushes for unrelated devices must produce no dialog at all. Missing keys reach the event as nulls and should not crash anything. The service callback runs off the main thread in real use, so the subscriber's thread mode and whether it shows the dialog on the UI thread still need a look. Robolectric will run the call synchronously and won't catch a problem there.

Other pieces probably have to change too. The service needs registering in the manifest with the messaging intent filter. I also have to confirm how MergedPoolFragment subscribes to GCMEvent and decides to show the moduleUpdatePendingMessage popup, including the comparison against the pool controller's serial. If that handling is missing or only looks at the platform id, it needs adjusting.

For the test, I'll first pull the program-editing steps out into a helper, editTheFiltrationProgram. The helper opens the Filtration row, renames it, and comes back to the tab. After the resume it waits until the cloud module shows "Night filtration". The existing send test then calls the helper and keeps its send-and-wait assertions. The new test edits the program the same way and records ShadowDialog's latest dialog. It then sets up the real service with Robolectric.setupService. Using the real service rather than posting the event by hand proves that the service-to-screen path actually works.

The test delivers two updateModule pushes. The first carries an unrelated serial, and after PoolScreens.idle() the latest dialog must be the very same object as before, so assertSame is the right check. The second carries the pool controller's manufacturer serial. After idling, the latest dialog must be showing, and its android.R.id.message text must equal the moduleUpdatePendingMessage string. That pins both the filtering and the exact user-facing wording.